The update tests repeat setup and helpers that other test classes now share. Each test signs up and logs in a user by hand, starts the test server again even though the per-test setup already starts it, and keeps a private way to press a dialog button. When the shared conventions change, this class drifts from the rest of the suite. The update tests should use the same shared user and dialog helpers as the other tests, start the server once per test, and keep the server handle from setup. What each test checks must stay exactly the same.

Right now UpdateTest's @Before method calls TestServer.start() and throws the result away. Then checkByHandFromAbout and updateAtStartDownloadsAndChecksTheApk each call TestServer.start() again, and uncaughtExceptionIsReported calls it once more so it can keep a local AppServer for server.crashReports(). The first and third tests also sign a user up with assertEquals("ok", TestServer.signUp(...)) and then call TestServer.logIn with "pw1234". The class also has its own static press(AlertDialog, int). That helper clicks the button and then idles the main looper, which is why android.os.Looper is imported.

The other test classes, PushTest among them, are moving to shared helpers. OrganizationTest.user(phone, name) does the sign-up and log-in together, and OrganizationTest.press(button) is a dialog press that takes only the button. The same per-class copies are being deleted everywhere. UpdateTest should do the same. That way sign-up and dialog handling live in one place, and a change to how a test user is created, or how a click is flushed through the looper, does not have to be repeated in each class.

For the server, I'll store what TestServer.start() returns in a private AppServer field in @Before, as PushTest now does, and drop the extra start calls inside the tests. Starting the server a second time inside a test probably just repeats work the setup already did, and it hides which server instance the assertions are talking to. uncaughtExceptionIsReported will then read crashReports() from the field. I'd rather use a field than have each test call start() for its own handle, because setup already owns the server's lifecycle.

Since the shared press takes no dialog, it probably acts on the latest alert dialog. In checkByHandFromAbout I'll still keep the dialog from updateDialog(), because the test checks afterwards that it is no longer showing, and then call press(DialogInterface.BUTTON_NEGATIVE). In updateAtStartDownloadsAndChecksTheApk the old code passed updateDialog() straight into press. I'll keep the updateDialog() call as its own statement so that whatever it does to find the dialog still runs before the positive button is pressed. That test's later TestServer.logIn("13900210002", "pw1234") stays as it is, so its sign-up earlier in the method needs to keep the same password. I'll leave that part alone.

Nothing else in this class changes. The offered() and updateDialog() helpers stay. The appserver.versionCode property is still set and cleared in try/finally. The crash handler assertions, including the SecurityManager that blocks exit, stay the same. Other classes import their helpers statically from OrganizationTest and NoticeTest. I'll add the static import of OrganizationTest.press and remove the Looper import, which is no longer used. I still need to check whether the assertEquals import is still needed. It is, because the crash handler assertion uses it.

No new test is needed. The check is that the three tests still assert the same things: the "已是最新版本" toast, the negative button closing the dialog, the downloaded APK whose foreign signature is refused, and the crash report count going up. They should also run against the single server that setup started.